The handlers and message classes still log through the old brand-specific logging helper, LanriLorLogger. The project's shared logging utility is meant to carry that role now, and every call site should go through it. DeviceSolleNoHandler is one of the holdouts: its pin-fetch trace, its failure log and its success trace all use the old helper. Move it over so logging stays consistent across the codebase. The messages, levels and handler behaviour should not change.

Right now DeviceSolleNoHandler imports app.util.LanriLorLogger and calls it in three places. It calls verbose before fetchDeviceServicePins inside the acquireLock block. It calls errorWithThrowable in onFailed. It calls verbose in the success callback before handleNextHandler. The same switch is happening in many other classes, so this file follows the same pattern: import app.util.Logger and replace each call with the method of the same name and the same TAG and message text. That includes the existing typo "serevice" and the "SITH" prefixes. I'm keeping the strings exactly as they are because log filtering or tooling may probably depend on them, and rewording them isn't part of this task.

A compatibility shim that still forwards LanriLorLogger calls would mean two names for one thing, and the other classes are already moving to Logger directly. So I'm replacing the call sites instead. Logger needs verbose and errorWithThrowable with matching signatures; that still needs a look before I rely on it. The lock logic, the onFailed path that calls handleNextHandler, and the setLocale call on a TRUE value all stay as they are. This is a logging-only change, so tests should confirm that the handler still calls handleNextHandler on both failure and success. A check that no LanriLorLogger reference is left in this file would also help the wider migration.